In MainActivity, the in-house ad dialog field is called `dial` and the send sound player is called `send`. These terse names are unclear next to the ad and sound logic. Give both descriptive names so the ad flow reads clearly, keeping behaviour and the tests' checks unchanged.

The activity keeps an AdsDialog in a package-visible field `dial` and a MediaPlayer in a private field `send`. `dial` is created in the ads setup, gets a SolriTiaAdsListener that reloads it on close, and has LoadAd called on it. The action-counter logic checks `dial.isLoaded()` and calls `dial.show` on back presses when isInnerAds is set. `send` is created from R.raw.send. Neither name says what it holds, and `send` reads like a method. I'll rename them to `adsDialog` and `sendSound`. This is a pure rename, with no change to the logic around them.

`sendSound` is private, so only its creation site in the activity needs editing, plus any later uses in the class that I still need to check. `adsDialog` is package-visible, and MainActivityTest reads it directly. The test updates at the same time: the back-press loop that asserts `isAdded()` and then dismisses the dialog, and the pause test that asserts the dialog is not added. Those tests keep their assertions as they are, so they should still pass with no behaviour change.